KDDataQuery decides whether a cube data task succeeded by comparing `result.getResult()` with the bare literal 1. Other result codes (3, 9) are also scattered as raw numbers across the cube data classes. I want the status checks to use named result codes so their meaning is obvious and cannot drift between places.

In KDDataQuery, two places gather `CubeDataResult` objects. One calls the tasks directly in a loop. The other reads them from futures. Each place adds the result's cells to the view when `getResult() == 1` and otherwise sets `check` to false. The 1 is a magic number: a reader has to know that 1 means success. If the meaning of the codes ever changes, this check silently becomes wrong. I'm giving the status codes names on `CubeDataResult`, namely SUCCEED, PARTIAL_SUCCESS and ERROR. An enum would also work, but it would change the type returned by `getResult`/`setResult` and touch every caller. Constants keep the comparisons as plain ints.

SUCCEED has to keep the value 1, or the behaviour changes. PARTIAL_SUCCESS probably keeps 3 and ERROR keeps 9, which matches how CubeDataUpdate and CubeOtherDataFacade set results now. Both branches in KDDataQuery have to change together. A test should confirm that SUCCEED equals 1 and that a non-success result, for example a partial success, still clears `check` and leaves the view's cells unchanged.